The following screen, the profile's list of favourite participants, cannot hand off to the rest of the app. Tapping a row should open that participant's detail sheet. Removing a favourite should also stop the participant from appearing among the followed participants elsewhere, such as on the tracking map. Today nothing connects the screen to the activity's shared state, so the favourite stays tracked after it is removed.

EventState is the activity-level view model. Today it refreshes the profile, for example in requestParticipant, but it has no way to ask MainActivity to open a participant or to record that one is no longer followed. The new following screen lists favourites through its own view model. The participant API can list an event's followings but has no request to unfollow one. So removing a row only filters it out locally, and the stored copy in participantDao keeps is_following set. The tracking map reads the followed participants from storage and would keep showing it.

I'll add a one-shot SingleEventLiveData<Participant> that is exposed as openParticipantEvent. MainActivity observes it and navigates to the detail sheet with the participant's id. A plain MutableLiveData would replay on rotation and reopen the sheet, which is why the event is one-shot. For removal, eventParticipantUntracked takes the id, looks up the stored participant, and upserts a copy with is_following = false inside viewModelScope. If the participant isn't stored, the lookup returns null and nothing happens. This needs participantsRepository to expose participantDao, and the fragment to call both methods; the other code that needs this still needs a look. A test should pin down that untracking flips only is_following on an existing row and ignores missing ids, and that the open event is delivered once.